On the offline map screen, when a user has refused location access for good and taps "allow" in the permission dialog, nothing useful happens. The app's settings page should open so the user can grant location there. When the user comes back from settings, the screen should carry on and load the offline map list as usual, even if settings was left with no result. Without this, the user is stuck with no way to get the maps.

The settings dispatch, case 19 of DispatchRunnable4, sits in the set-aside cases, so nothing in the build reaches it. That case opens this app's details page with "package:" plus the host's package name and starts it for a result under request code 293. Its own comment warns that the host's onActivityResult must check for that same code. I'm moving case 19 into the built switch and updating the set-aside notes so they say why the other cases are still kept out. The other half probably needs a look in OfflineMapActivity. Its onActivityResult has to react to 293 by going on to load the maps, and it must not depend on RESULT_OK, because backing out of settings comes back as canceled.

The test should walk the whole path under Robolectric. It denies both fine and coarse location and sets up the activity. Then it feeds onRequestPermissionsResult denials for request 100; with no rationale, that is the "for good" case. It clicks tv_allow on the latest dialog. It checks that the next started activity-for-result has action ACTION_APPLICATION_DETAILS_SETTINGS, data "package:" plus the package name, and request code 293. Last, it returns RESULT_CANCELED and waits for the loading dialog to stop showing. The all-maps list should then read Asia, Central America and Europe. That pins down both the intent and the result handling.